Several UI tests fake a logged-in user by writing shared preferences by hand, and they disagree. The dashboard pages test stores only the user id, without the login status the login screen leaves. Every test should start from the same, realistic stored login.

Today the dashboard pages test's setUp clears SharedPreferenceManager and writes only KEY_FOS_ID as "1". The fragment, add-devices and dashboard activity tests also write KEY_LOGIN_STATUS as "11", so this test runs the dashboard against a state a real login never produces. If some screen checks the login status, the test may pass or fail for the wrong reason; that still needs a look. The cause is that each test builds its own copy of the login state. I'll put one helper on Phone, since every test already goes through Phone.stubs() and Phone.bindMqttService(). It clears the preferences and writes the login status and the given user id, which is what the login screen leaves and nothing more.

Each test then calls it with its user id, and the now unused SharedPreferenceManager import goes away. The dashboard activity test still needs the user's name, so it writes KEY_FOS_Name after the helper runs, because the helper's clear would otherwise wipe it. The add-devices test's separate clear in setUp becomes redundant, since the helper clears on each login. The dashboard pages tests should keep passing with the login status now present.